Saved-state and argument property delegates are spelled several different ways across view models and fragments: savedStateValue(handle), savedStateProperty(handle), handle.savedState(), fragmentArgument, argumentNullable. This makes the code harder to read and easy to misuse. I want one consistent naming and calling style everywhere, with no change in behaviour.

Right now FullTankLimitViewModel declares fuelAmountType, userFuelOptions and currentOneTapLimit with savedStateValue(handle) and savedStateOptionalValue(handle), which are top-level functions taking the SavedStateHandle as an argument. Other view models use savedStateProperty(handle) or savedStateHandle.savedState(). Fragments mix fragmentArgument, argument and argumentNullable. These are probably wrappers around the same mechanism, but under different names. I'm making savedStateValue and savedStateOptionalValue extensions on SavedStateHandle, so every call reads handle.savedStateValue(), and I'm retiring the other names. The extension form already matches the existing savedState() call, and it reads better than passing the handle as a parameter.

This file only needs the call sites switched over. Every other caller has to move too, including the fragments that move to argument and nullableArgument. The optional variant now goes through SavedStateProperty<T?>, so a test should confirm that a missing key still reads as null and does not throw. A second test should confirm that a missing required key still fails on first access.